The custom view constructors still cast every `findViewById` result, for example `(TextView) findViewById(R.id.textWith)`. Now that the lookup is generic, these casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with behavior unchanged.

In this view's constructor, the view inflates `R.layout.text_image2`, attaching it to itself, and then looks up four children: `textView`, `imageView`, `frameLayout` and `textNums`. Each lookup is cast to its field type. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup belongs in the sibling `TextViewWithImageView` and in `AndroidBug5497Workaround`. In the latter, the declared local type `FrameLayout` drives inference for `activity.findViewById`. Inference only works when the result goes to a typed target. A call chained directly on the lookup would still need a cast, so I'll probably need to check each call site for that. No new test is needed. The view should still construct and resolve its children as before.